The polls screen for a group only lists the polls that are still running. Ended polls cannot be found anywhere, so results are lost once a poll closes. There is also no way to start a new poll from this screen, so group owners and admins have nowhere obvious to create one. The screen should show running and ended polls on two separate tabs labelled Active and Inactive. Owners and admins of the group should also see a Create action in the toolbar that opens poll creation for that group. Ordinary members should not see it.

Right now `PollsActivity` sets up the toolbar and back icon. On a fresh start it adds a single `ActivePollsFragment` to `fl_polls_container`, and it skips that step when `savedInstanceState` is non-null because the fragment manager restores the fragment itself. `ActivePollsFragment` reads the group from the activity's intent. So the screen can only ever show running polls, and the right toolbar item is never used.

For the tabs I'll follow the pattern of `MyCampaignsActivity`. It uses a `ViewPager` with a two-page `FragmentPagerAdapter` and a `TabLayout` tied to it by `setupWithViewPager`, with titles from `R.string.tab_active` and `R.string.tab_inactive`. Page 0 is `ActivePollsFragment` and page 1 is an `InactivePollsFragment`, which reads the group from the intent the same way, so I don't pass arguments the way the campaign screen does. `FragmentPagerAdapter` finds its existing fragments by tag after recreation, so the manual `savedInstanceState == null` guard goes away rather than being carried into the adapter. The layout has to change too: `fl_polls_container` becomes `tl_polls` plus `vp_polls`. `InactivePollsFragment` needs to exist, backed by whatever query returns ended polls. That side still needs a look.

For the create action I take the group id from the intent. I check `CfDatabaseManager.GROUP_USER.isGroupOwner` or `isGroupAdmin` for it. Only if either is true do I set the right toolbar text to `R.string.action_create` and attach a listener that calls `CreatePollActivity.start(this, groupJid)`. I attach the listener directly rather than routing through `addViewClickListener` and the presenter, because the presenter has no reason to know about role checks or navigation to poll creation. For anyone else the item keeps whatever default text the toolbar partial gives it and gets no listener. The role check runs once in `onCreate`, so a role change while the screen is open only shows up when the screen is reopened. The code also assumes the group extra is always present, which matches how the fragments already read it.

A test should check that an owner and an admin both see a working Create item that opens `CreatePollActivity` for the same group, and that a plain member does not. It should check that exactly two tabs appear, titled from `tab_active` and `tab_inactive`, with the matching fragment under each. After a rotation, each page should still hold exactly one fragment.